The repository API classes, starting with CommentApi.queryComments, declare their signatures with unclear short type names (i0, g0) imported from packages such as g.a.a.c and k. Callers and maintainers cannot tell what these types are. The public signatures should use the real, readable RxJava 3 Observable and OkHttp RequestBody types.

Today queryComments takes a g0 body and returns i0<AllCommentBean>. It passes the body unchanged to apiService.findAllComments and wraps the result with observer. The imports g.a.a.c.i0 and k.g0 give names that say nothing to a reader. The sibling classes (RectifyApi, MallSearchDetailApi, ProjectManagementApi, CommodityApi, ProjectOrderApi, the Kotlin PlanChildRepository) use the same pattern. PlanChildRepository already imports okhttp3.RequestBody, so in that file RequestBody and the short i0 name are in use side by side.

I will switch the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewrite the signatures. The method bodies stay as they are. This is a type-name change only, and it only holds if i0 and g0 really resolve to those classes. I still need to check that observer() in DataRepository and the apiService methods declare the same types, or the code won't compile. Callers that import i0 or g0 need the same update. A compile check across all repositories, plus one call that subscribes to queryComments, should confirm nothing changes at runtime. Some inline comments still mention i0 and g0 and need rewording.